Several helpers look up Android system services by typing raw string names such as "activity", "notification" and "power". A typo there would only show up at runtime. Please have every lookup use the framework-defined service names, so that they are checked when the code compiles and are easier to read, with no change in behaviour.

In PermissionHelper.showPermissionDialog, the ActivityManager is fetched with getSystemService("activity"). It then reads the top running task and skips the custom dialog while GrantPermissionsActivity is in front. A few lines further down, the same method already gets the layout inflater through Context.LAYOUT_INFLATER_SERVICE, so the method mixes two styles. Context.ACTIVITY_SERVICE holds the same value, "activity", so swapping it in changes nothing at runtime. It does let the compiler and lint catch a misspelled name. The Context import is already in use here, so nothing new is needed.

I'm doing the same replacement across the other helpers. NotificationHelper gets Context.NOTIFICATION_SERVICE at each lookup and PowerSaveHelper gets Context.POWER_SERVICE. The null check in cancelNotification and the surrounding logic stay as they are. Because the constants equal the old strings, no new test is needed. Existing behaviour, such as the dialog being suppressed over the grant screen, should still pass.